Registration and forgot-password are two separate screens that ask for the same three things: phone number, verification code and password. The register screen carries its own full copy of the code request, countdown, validation and submit logic, so the two drift apart and every fix must be made twice. Registration should reuse the forgot-password form and behaviour. Only the server endpoints, the labels, and what happens after a successful submit should differ. A new account should hand its account and password back to the login screen that opened it, not open a second login screen.

Today `ChangePasswordActivity` hard-wires everything. The code request always posts to `Constants.FORGET_PASSWORD_CODE`. The submit always posts to `Constants.FORGET_PASSWORD`. It shows the `msg` toast and, when the response `code` is 200, starts `LoginActivity` with `account` and `password` extras, and finishes. Because none of this can be varied, `RegisterActivity` duplicates the whole form logic, including the `CountDownTimer`, the validation and its own `AsyncHttpClient` calls, just to hit different URLs and react differently on success.

I could pass a mode flag in the intent and branch inside the activity. That spreads register-versus-reset conditionals through one class. Instead I'll make the two URLs and the success reaction into protected methods whose defaults keep today's behaviour exactly. `RegisterActivity` then extends `ChangePasswordActivity`, swaps in `Constants.REGISTER_CODE` and `Constants.REGISTER`, and relabels the title, password hint and submit button. Its success handler has to return the credentials to the caller instead of starting a new `LoginActivity`. The toast still fires before the hook, so both flows keep showing the server message. Using `ChangePasswordActivity.this` inside the default hook is fine for a subclass instance too.

Other things have to follow. The register submit button is now `btn_forget`, so the tests click that id. `activity_register` and `btn_register` probably become unused and need a look. Tests should pin that a wrong code on the register screen leaves no user created. A correct code should store the password, finish the screen and set result code 200. The forgot-password flow should still open `LoginActivity` with both extras.